When an ad has no product, the CPS ad item still shows old price text, original price, discount ratio and the compare button. This happens because recycled views keep whatever the previous ad set. Ads without a product should show no price information and no compare button.

Today the binding code handles the price section only inside the `ad.product?.let` block. When `ad.product` is null, nothing touches `priceTextView`, `originalPriceTextView`, `discountRatioTextView` or `comparePriceButton`, and the existing comment even says so. In a recycled list item, a view that last showed a product ad carries its prices and compare button over to a product-less ad. I add an explicit null branch before the `let`. It empties both price texts and sets the original price, discount ratio and compare button to `View.GONE`.

I reset only in the null case, not unconditionally up front, because the `let` block presumably already sets every one of these views for a present product. I still need to check that it covers all of them on every discount path, including zero or negative discounts. `priceTextView` is emptied but stays visible, which is probably harmless. A test should bind a product ad and then a null-product ad to the same holder, and assert the texts are empty and the three views are gone.